Packet type codes are scattered across the client as bare byte literals, such as 9 for game results, 8 for display messages and 2 for pings. Every consumer and sender should refer to packet types by a shared symbolic name, so the protocol is readable and a renumbering cannot silently break one side.

Right now GameResultConsumer.getPacketType returns the literal 9. consumePacket reads a UTF string from a stream named datainputstream into a variable s, traces it, and hands it to ga.setGameResult. Nothing ties that 9 to whatever the server uses. Other consumers and senders do the same with literals like 0, 5, 6 and 7. I want the codes defined once on the PacketConsumer interface and referenced by name. GameResultConsumer probably implements that interface, so it can use PACKET_TYPE_GAME_RESULT unqualified. Classes that don't implement it, such as GameAnimator and NetModeAnimator, need an import and the qualified form.

While I'm in here I'll rename s to result and datainputstream to in, matching PingConsumer's signature. The behaviour has to stay byte-for-byte the same. The constant must equal 9, or the dispatcher will route game-result packets elsewhere. A test should check that each consumer's getPacketType still returns its old numeric value.